The Wompi payment screens (PSE, card, saved source, Nequi, Bancolombia) each hardcode their own 3000 ms poll delay, and some also hardcode a 20-attempt cap. Tuning how often or how long we poll for transaction confirmation means editing every screen and risking drift between them. The delays and caps should be defined once and shared across these flows, with the Bancolombia and Nequi settings adjustable separately.

In this PSE web activity, two timers drive the polling. The handler-posted Runnables for finding the transaction URL and for checking transaction status both fire after a literal 3000 ms delay. The Thread objects are never started; they only serve as Runnables, so the callbacks run on the main looper. Sibling activities repeat the same literal, and Nequi and Bancolombia also compare their attempt counters against a literal 20. Nothing keeps these in step, so changing the cadence means a scattered edit.

I'm moving these values into shared top-level constants in the Wompi utils package. PSE, card, saved-source and Nequi use a common confirm delay. Bancolombia gets its own delay and count, and Nequi gets its own count, so those flows can diverge later without touching the rest. A single shared number is simpler, but it would couple flows the business may want to tune separately. The shared delay must be a Long to match postDelayed. The comments here that mention "3000 ms" will go stale if the value changes, so they need a look. A test should check that each constant keeps today's values: 3000 ms for the delays and 20 for the counts, so existing behaviour is preserved.